On the forgot-password and register-phone screens, typing a verification code too long to fit in a number, such as 11 digits, and tapping next should show the usual failed-code message. It should not break the flow. The user can then enter the real code and continue.

In the forgot-password flow, the user types a phone number, taps get code, enters the SMS code in edt_get_code and taps btn_forget_next. I suspect the next handler turns the typed code into a number before checking it, probably with an int parse. An 11-digit value would then overflow and throw instead of reaching the failure path. I still need to check that handler and the register screen's handler behind btn_register_next, since both seem to share this parsing. The fix should treat an unparsable code the same as a wrong code, and report it through duola_getcode_next_fail with the typed text. Widening the number type alone would only move the limit.

The test should pin down two things. First, "12345678901" on the forget screen produces exactly the formatted duola_getcode_next_fail toast. Second, the flow stays usable: the same activity then accepts the real smsCode and follows through to NewPwdActivity. The register test needs the matching step before its existing wrong-code check.